The section presenters, including the shopping list one, cast the result of getApiServiceV1 to ApiService and spell out long Observable<JsonResult<…>> local types just to make one request. This is noisy and repeated everywhere. Requests should read as one typed chain with no casts, behaving exactly as today.

Today getShoppingList puts fid, type and page into an IdentityHashMap as strings. It casts getApiServiceV1(ApiService.class) to ApiService, stores the result of getShoppingList(params) in an explicitly typed Observable<JsonResult<List<ListProduct>>>, then applies compose(apply()) and subscribes a RequestCallBack<List<ListProduct>>. The cast and the local variable carry no logic. Keeping the cast while dropping only the local would still leave the noise, so I want the typed service to flow straight into the chain.

Dropping the cast depends on getApiServiceV1 returning the type of the class it is given. That signature still needs a look and probably has to become generic. Without an explicit local, compose(apply()) must infer the element type from the chained call alone, so compilation is the main check. Once the cast and local are gone, the JsonResult and Observable imports become unused and go. The same cleanup applies to the other section presenters, and the contract's first parameter should be named fid to match the key it is sent as. A test should confirm that the same three string params are sent and that onSuccess still receives the product list.